The rectangular tank volume screen calls the AlertDialog builder, the support action bar and the permission snackbar through single-letter method names like i, f, h, j and r. These names don't match the public AppCompat and Material APIs, and they make the unit-mismatch alert, the up button and the "Please Grant Permissions" prompt hard to read and maintain. The screen should keep its current behaviour and use the real, readable library calls, the same as the other calculator screens that are being brought in line.

Today, when the length unit differs from the width unit, or the length unit differs from the height unit, the validation builds an AlertDialog with the title "Rectangular Tank Volume", the message "All Unit should be Same" and an "OK" button whose listener does nothing, then sets isValid to false. Every builder step is called by an opaque name: i for the title, f for the message, h for the positive button, j to display the dialog. In onCreate the up arrow is turned on with ab.r(true). The rationale snackbar is shown with .r(). These calls depend on names that are unclear and don't describe what they do.

I'm mapping each call to its documented counterpart. On the dialog, that means setTitle, setMessage, setPositiveButton and show. On the ActionBar it means setDisplayHomeAsUpEnabled(true). On the snackbar it means show(). The cone, rectangle and ellipse screens get the same treatment, so the files stay consistent. The imports here already name ActionBar and ActivityCompat, and getSupportActionBar is already used, so those parts stay as they are. I'm deliberately not touching the logic. The unit comparison still uses != on getSelectedItem(), and the permission request still asks for WRITE_EXTERNAL_STORAGE together with READ_CONTACTS with request code 0. Reworking either would be a separate change.

Other spots in this file may still use unclear names, for example the permission check calls above the snackbar or helpers outside these hunks. They need a look so the file compiles against the real library. A useful test selects mismatched units for length and width, and separately for length and height, and checks that the alert appears with the expected title and message and that no result is shown. It should also check that the up arrow is present and that the snackbar appears when rationale is required.